In the unauthorised distance alert list, rows can show data that belongs to a different alert. When an alert has no driver, no vehicle, or no location, the matching fields keep the text left over from the previous alert shown in that recycled row. An alert whose first location has no start or end address, or that has no report date, can also leave several fields stale. Every row should show only its own alert's data. Any field with no value should be blank. This matters because operators read these rows to decide which driver and vehicle went where.

The binding method in this RecyclerView adapter fills each row from `alertDetailsList.get(position)`. The driver name and contact, the vehicle registration and name, the source, the distance, the destination and the polling time are each set inside nested null and empty checks. Inside each check the code writes blanks where a field is null or empty. The outer checks are different: when `getDriver()`, `getVehicle()` or `getLocation()` is null, nothing is written at all. The same is true of `tv_distance` when the location list is empty. Because RecyclerView reuses view holders, those TextViews keep whatever the last bound alert put there.

There is a second route to stale data. The start address, end address and report date are checked with `isEmpty()` and no null check. A null value throws, and the surrounding try block only prints the error. Every view that the rest of the block would have set keeps its previous text. This matches what the existing comment says about that block. So one null address can leave the destination, the polling time and the priority fields wrong.

The fix is to make every path write to every view it owns. For a null driver, I clear `driverNameTV` and `driverMnoTV`. For a null vehicle, I clear `vehicleRegNoTV` and `vehicleNameTV`. For a null location, I clear `sourceTV` and `tv_distance` in the first location block and `destinationTV` in the second. `tv_distance` also gets cleared when the location list is empty. I add a null guard in front of each `isEmpty()` call on `getStartAddress()`, `getEndAddress()` and `getReportdate()`, so those fields go blank without throwing. I also update the comments: they now say the fields are cleared rather than only touched, and that distance is cleared when there is no location.

I could instead blank every view at the top of the method and drop the else branches, or pull the nesting into helpers. The code already favours explicit else branches that set "", though, so adding the missing branches keeps the style consistent and the change small. I am not touching the try/catch. Once these nulls are guarded, the catch should fire far less often. It still leaves views stale when some other exception happens, and that is not addressed here.

On edge cases, the distance is still written as `"" + getDistance()`. A null distance would therefore show the text "null"; that is existing behaviour and outside this change. The report date block sits under `alertDetailsList != null`, which is always true once `get(position)` has already run, so I leave it alone. I do not know the Driver and Vehicle getters' types beyond strings, so I will only add the outer clears and not change the inner checks. No other file needs to change.

A test should bind a fully populated alert to a holder, then bind to the same holder an alert with a null driver, a null vehicle and a null location. It should check that the name, contact, registration, vehicle name, source, distance and destination views are all empty. A second case should use an empty location list and check that the source, distance and destination are blank. A third should use one location with null start and end addresses plus a null report date. It should check that those views are blank, that no exception is thrown, and that the later fields such as priority are still bound.